The house invalid-apply screen has no test that checks what the user actually sees. The existing flow test only checks the request it sends, so a layout regression could pass unnoticed: missing labels, zero-height inputs, or the wrong conditional section appearing. We want coverage that opens the screen from a caller with a canned reason list and checks the visible result. The title, reason, remark and submit rows should show with real size, and the remark counter should start at "0/240". After the own-deal reason ("自行成交") is chosen, its month, price and price-description fields should appear, and the other-companies section should stay hidden.

Right now the test class drives HouseInvalidApplyActivity and asserts on what the form posts: houseId, reasonId and remark. Nothing asserts on the rendered layout. The screen has sections that show or hide depending on the chosen reason. Those are lv_self_transaction_content for an own deal and lv_other_companies_transaction_content for a deal through another company. A broken visibility toggle or a collapsed row would still let a request go out, so the posting test would not catch it.

I'll write a new test in the same style as its neighbours. The server answers "secondhand/house/invalid/reason.json" with two reasons, "自行成交"/r1 and "业主不卖"/r3. It also returns an empty dealType, one dealPrice entry and an empty peerCompany. The test starts the activity through startActivity(caller, "h9", "1"), picks it up with next(...), waits for the ProgressLayout to reach CONTENT, and settles. I'm not adding a separate layout or screenshot check. The test helpers already give me showsShownExactText over root(apply), and that matches the rendered text the user reads, which is the point of the test.

Text alone isn't enough, because a label can be visible while its input has zero height. So for btn_invalid_reason, edit_invalid_remark and invalid_apply_save_view I also assert isShown() and a positive height. The failure message is the resource entry name, so a failure points at the view. Before any reason is picked, the self-transaction block must not be shown. The remark counter left_text_invalid_remark should read "0/240". That limit is what the screen shows today, and I'm pinning it.

Then I click the reason button and confirm the latest ShadowDialog through its submit view, without scrolling. That should select the first entry, "自行成交". I assume the picker defaults to index 0, and that assumption needs a check against the dialog code. After settling, tv_invalid_reason_type should read "自行成交". The labels "实际签约月份", "成交价格" and "成交价格异常描述" should be visible. The month button, the accuracy-price button and the price exception description edit should all be shown with height. The other-companies block must stay hidden, so choosing one reason doesn't also open the other branch.

Only imports change besides the test itself: assertFalse and android.view.View. TextView, ShadowDialog, ProgressLayout and Robolectric are probably already imported for the existing tests, but I should confirm that. No production code changes, so the test only documents current behaviour.